When a cutscene plays, the scene still draws and ticks the players from the player update and the NPCs in view. The objects the cutscene spawns never show up. The cutscene also asks the server to end itself as soon as its actions finish. The cutscene should show its own spawned objects instead of the live players and NPCs, and keep playing until the server ends it.

Right now addActorsToScene and updateActors both walk the player stack from the player update and then the NPCs in view, whatever the sceneLoadStage is. During a cutscene (stage 0) that puts the wrong actors in the scene. The objects in SceneLoader.objectSpawners are never added and never ticked. I can handle this in both methods: at stage 0, go through the spawners, hand each one that has spawned over as getRenderable(0) to scene.addEntity or updateActor, then return before the player and NPC loops. A spawner that has not been placed yet is skipped. Doing this inside the two methods keeps the callers as they are, and stays cheaper than gating each loop separately.

SceneLoader.advanceCutscene also has to change. Once every action is finished it currently calls sendLoadRequest, which moves to stage 2. That would drop back to drawing players halfway through the cutscene. I'm removing that branch so stage 0 holds until packet 116 resets things. The existing cutscene test then has to expect stage 0 after another advance. A new test should pin down three things: at stage 0 the frame holds only the placed spawner's object and not the listed player or the unplaced spawner; at stage 3 the listed player comes back; and the statics are restored afterwards.